Saving or restoring a single-choice quiz answer does not work correctly: the lazily built child serializer for `SingleChoiceAnswer` comes from the wrong factory entry, so its choice field is not handled as a `QuizChoice`. Answers should round-trip reliably so user progress is kept.

The static initializer of `SingleChoiceAnswer` fills `childSerializers` with a `LazyKt.lazy` slot in `PUBLICATION` mode. The supplier for that slot is `new SerializerProvider(6)`. That is probably a shared lambda class that switches on its integer argument, and entry 6 probably yields a serializer for some other type rather than for the `QuizChoice` field. Because the slot is lazy, the mismatch only shows up the first time an answer is encoded or decoded. It then either throws or writes data that can't be read back.

I will point the slot at `PermissionsControllerFactory(5)`. Its name is unclear for a serializer supplier, but it is the existing lambda whose case 5 should build the `QuizChoice` serializer. I still need to confirm what that case returns. I keep the lazy wrapper and the publication mode as they are, since a duplicate build from concurrent first calls is harmless. Other quiz answer classes that share these indexed providers probably deserve the same check. A test should serialize and deserialize a `SingleChoiceAnswer` holding a choice and assert equality, and should also assert the child serializer's descriptor matches `QuizChoice`.